The home screen opens grid screens by passing the bare numbers 0 and 1. Readers have to guess which number means the 1–10 grid and which means the 1–100 grid. These magic numbers should be replaced with named values so the two types are readable and cannot drift apart between the launching code and the grid.

Right now onOption1Click pushes new GridView(0) and onOption2Click pushes new GridView(1). GridView compares mType against the same bare 0 and 1 to decide whether to use single-column mode and how to scale positions. The comments like "grid view of type 0" only repeat the bare number. The numbers also index Constants.GRID_ITEM_IMG_LIST[type], so the named values have to keep 0 for the 1–10 grid and 1 for the 1–100 grid. That mapping needs checking where the constants are declared.

I'm putting the names in the shared Constants class because GridView needs them too. GridView's checks of mType get rewritten against the same names. I'm keeping an int rather than switching to an enum, since the array indexing depends on the integer. The same cleanup applies to other literals, such as the orientation check and the styleable index. A quick test should confirm that option 1 still opens the ten-item grid and option 2 opens the single-column hundred grid.